FrameRenderer has grown several public predicates, isFramed, usesAccentFrame, usesFrames and hasRoundedFrame, that all just return isCompactTheme. It also has createFrameFill, which only forwards to resolveFrameColor. Callers pick among these at random, so readers assume they mean different things. I want one name per check, with every skin and renderer using it, and identical rendering afterwards.

Today isFramed, usesAccentFrame, usesFrames and hasRoundedFrame each return isCompactTheme(theme) and do nothing else. createFrameFill(theme, enabled, selected) returns resolveFrameColor with the same arguments. Their javadocs hint at separate concepts: accent frames, rounded clips, framed drawing. The code gives them no separate meaning, and that is misleading. SeatSkin, for example, decides its rounded clip from hasRoundedFrame, which suggests rounding could vary apart from compact mode when it cannot. I'm deleting the aliases and keeping isCompactTheme and resolveFrameColor as the single entry points. Turning the aliases into real, distinct checks would mean inventing behaviour nothing asks for. usesDarkFrame stays because it adds a dark-ground condition on top of compact mode.

Every caller has to move over. LabelButton uses usesAccentFrame, MeterSkin uses isFramed, SeatSkin uses hasRoundedFrame, OnlineCardRenderer calls usesFrames in four places, and ChipBoardRenderer uses createFrameFill. These are public methods, so I'll search the whole project for any remaining reference before removing them. Because each alias had exactly the same body as its target, behaviour cannot change. A test should still check that a compact theme and a non-compact theme each take the same branches as before in these skins, and that the chip fill colour matches resolveFrameColor for every combination of enabled and selected.